ResultActivity and several neighbouring screens carry dead code that compiler and IDE warnings keep flagging. There are unused `Calendar` locals and imports, a leftover `getMsg` variable that is never read, and a block after parsing the JSON result that checks a hard-coded empty `name` string and returns true whichever way it goes. The noise hides real warnings and misleads readers into thinking the JSON is being validated. The wanted outcome is the same runtime behaviour with no unused variables, imports or no-op checks.

In `saveImageTosd`, a `Calendar` is created but the image name comes from `sdf1.format(new Date())`. That makes both the local and the `java.util.Calendar` import dead. Three response handlers follow the same pattern. Each parses `result` into `json`, declares `String name = ""`, tests it for null and emptiness, and returns true, then returns true again right after. Since `name` is a literal empty string, every path returns true, so that block can go with no change in outcome. Another spot calls `Network.inputStreamTOString(inputStream, "UTF-8")` and stores the result in `getMsg`, which is never read.

For `getMsg`, I keep the call and drop only the assignment. Reading the stream probably drains the response, and `inputStreamTOString` may have side effects such as closing the stream, which I still need to check. Removing the call entirely would be a behaviour change, not cleanup. The `JSONException` catch blocks stay as they are. Constructing the `JSONObject` is still the real validation, and a malformed response still falls into the catch.

The same cleanup applies in TxtResultActivity, where the `Calendar` local and import are also unused. In SuperMarketActivity, a `city` local read from `App.mCity` is never used. In GoodsListImageAndTextListAdapter, the `(HashMap<String, Object>)` casts on `gArrayList.get(position)` are probably redundant given how the list is declared, which I still need to confirm. No test should see a difference. A quick check that a valid JSON response still yields true, that malformed JSON still takes the exception path, and that saved image names are unchanged is enough.